Opening a PDF that is missing or unreadable crashes the list adapter's constructor, because the failed open is only logged and the code then goes on to use the renderer. A bad file should not take the app down. The adapter should just show no pages.

Right now the constructor wraps the PdfRenderer creation in a try/catch for IOException and only prints the stack trace. After that it unconditionally calls extractPdfParamsFromFirstPage(renderer, renderQuality). When opening fails, renderer is still null, so that call dereferences null. The existing comment even admits this: a missing or unreadable file throws there. I want the failure to stay non-fatal, so the setup that depends on the first page should only run when renderer is non-null. That leaves bitmapContainer null too.

I could rethrow from the constructor, but the catch-and-continue pattern already in place suggests the adapter is meant to survive a bad file. I'll update the comment to say the adapter then shows no pages. This only holds if the rest of the adapter copes with a null renderer and a null bitmapContainer. getCount and getView probably touch renderer, so I still need to check them. A test should build the adapter with a nonexistent file and confirm that construction does not throw. It should also confirm the adapter reports zero items, so the list stays empty instead of crashing later.